The product booking form has three rough edges. After a product's details load, the loading spinner can stay on screen over the form. When the user switches to a model that has no stored bill, the warranty dialog still shows the bill and warranty card from the model picked before, so the user sees paperwork for the wrong product. And if the camera permission request is interrupted, the user is not told the camera needs permission, as they would be after refusing it. All three should behave correctly and be covered by tests, because each one misleads the user or leaves them stuck.

The product form already has tests for loading a split AC. They check the model spinner, that getCustomerProductById was served, and that the in-warranty dialog shows flBill and flWarrantyCard. None of them checks that the progress dialog is gone afterwards. I'll add that to the existing loading test: no dialog among ShadowDialog.getShownDialogs() may be a ProgressDialog that is still showing. The activity probably opens a ProgressDialog for the product lookup and misses a dismiss on one path. I still need to find which path in BookServiceActivity1.

The stale bill most likely comes from fields that are only set when the server returns a stored product and never cleared when it does not. The fix is to reset the bill and warranty card state on every model change, not only to overwrite them when data arrives. I'll test it like this: open the form on SPLIT_AC, delete one row from the fake server's customer_products table, select model position 3, wait for the form, and open the in-warranty dialog. Both flBill and flWarrantyCard must then be GONE. I need to confirm that deleting that row really leaves position 3 without a stored record. Otherwise the test proves nothing.

For the permission case, Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. The handler probably reads grantResults[0] or checks only for a denial, so an empty array either throws or shows nothing. An empty result should count as a refusal, so the check needs to be "granted only if non-empty and PERMISSION_GRANTED". A special case for an exception would be the wrong fix. The test taps etBill, then fabCamera, then calls onRequestPermissionsResult with the last requested code and empty arrays. It asserts that the latest AlertDialog's message is R.string.camera_permission, which is the same message a refusal shows.